The Kotlin adapters that open the composition screens have to spell out `CompositionDetailActivity.Companion.createIntent(...)` and `CompositionHotArticleListActivity.Companion.createIntent(...)`. The reason is that both activities are Java classes that keep their intent builders on a nested `Companion` class. This is noisy and out of step with how the rest of the Kotlin code calls factory methods. Callers should be able to write `CompositionDetailActivity.createIntent(...)` and `CompositionHotArticleListActivity.createIntent(...)` directly, with the same arguments, and get exactly the same intents and navigation as today.

Right now every Kotlin caller builds these intents through the Java activities' nested `Companion` holder. Examples are the hot-article "see all" and item clicks in the Chinese and English composition adapters, the all-hot-article adapter, and the search list adapter. In Java, `Companion` is just a static nested class, not a real Kotlin companion object. So Kotlin cannot reach its methods as if they were members of the outer class, and the `.Companion.` qualifier is required.

The lightest fix is to give each activity a public static `createIntent` on the outer class that forwards to `Companion.createIntent`. For `CompositionHotArticleListActivity` that is the `(Context, int)` form. For `CompositionDetailActivity` it is the long variant the adapters use, ending in articleId and favorite. I could move the logic out of `Companion` entirely, but other Java callers may still rely on it. Forwarding keeps those callers working and leaves a single implementation. The detail activity may have other `Companion.createIntent` overloads that still need a look. I will only surface the one these callers need.

After that, each Kotlin call site drops the `.Companion.` qualifier and keeps its arguments untouched. That includes the 1-based `position + 1`, the 0/10 versus 1/20 type and mode pairs, the search adapter's mode 25 for English-unit rows, and request code 0 for `startActivityForResult`. The remaining changed files probably include more callers of the same kind. A test should check that the new static methods return intents with the same component and extras as `Companion.createIntent` for the same inputs.